There is no way to sign up from the sign-in screen. A new merchant has no form for entering name, shop, mobile, password and related details to create an account, so they cannot start using the app. A registration form, opened from sign-in, is needed.

The Koin appModule registers view models with `viewModel { ... }`, including SurveyViewModel and NotificationViewModel under the "Part J1" group, each built from `get()` for the AppRepository. Nothing handles registration yet. The new registration screen gets its view model through Koin's `by viewModel()` delegate. So AuthViewModel has to be declared in this module. Otherwise resolving it fails when the fragment first reads it.

AuthViewModel only needs the repository, because it calls `repository.loginApi.registerUser`. That makes it a plain `viewModel { AuthViewModel(get()) }` entry next to its J1 siblings. It does not need the params-based factory form used by the service bill entries above. I also import it and update the group comment to mention registration. A quick check that the Koin module graph resolves AuthViewModel is probably the right test.